In PlaybackMediaCallback.onMediaButtonEvent, the checks on headsetClicked, the intent action and a missing key event are written as empty if-statements followed by else. That reads like a stray semicolon bug and is hard to follow. The branches should state their conditions directly, with unchanged behaviour.

Right now onMediaButtonEvent starts with an if on audioService.headsetClicked that ends in a bare semicolon. The real work sits in the else branch, which checks for Intent.ACTION_MEDIA_BUTTON. Inside it, a null KeyEvent gets the same treatment: an empty if, then an else that holds the switch on the key code. Both are correct, but they look like accidental semicolons and force the reader to negate each condition mentally. I'll fold the first pair into one condition, !headsetClicked && ACTION_MEDIA_BUTTON, and turn the second into a plain ev != null guard before the switch. Because && short-circuits, the action is checked only when headsetClicked is false, exactly as the else-if did. I'm keeping the existing comment about default handling for events without a key.

This is behaviour-preserving. A test should pin down four cases. With headsetClicked set, no key is handled. An intent whose action is not ACTION_MEDIA_BUTTON is ignored. A media-button intent with no KeyEvent neither throws nor calls markHeadsetClicked. HEADSETHOOK should still reach markHeadsetClicked. HeadsetMediaCallback has the same empty-if pattern for headsetClicked, so I'll collapse it the same way. Its switch dereferences ev without a null check, which probably deserves its own look.